In the MoPub banner adapter's load method, the local variable that holds the network's JSON payload is named `banner`. That suggests it is a banner object or view, when it is really the raw request data. Rename it so the load path reads clearly, with no change in behaviour.

Inside `MopubBannerAdapter`'s load method, `iNetworkParams.jsonData` goes into a local called `banner`. The method then reads `width` with `optInt`, defaulting to 320, and `height`, defaulting to 50. If either value goes above `unifiedBannerParams.getMaxWidth(activity)` or `getMaxHeight(activity)`, it reports `LoadingError.IncorrectAdunit`. The name `banner` is misleading because this method later builds an actual banner view, so a reader can easily take the JSON object for that view. A name like `json` says what the value really is.

This is only a local rename. The only places that read the variable are the two `optInt` calls, so those are the only ones I need to update. The defaults, the bound checks and the error path stay exactly the same. No public signature or other file depends on a local variable name. Since behaviour does not change, no new test is needed. The existing load tests covering default sizes and oversize rejection should still pass.